The goods test passes while leaving gaps in what it checks about items. It never shows that a health potion is refused when health is full but mana is not. It never shows that putting on the sword raises the role's attack. It never shows that switching to the empty equipment set takes that bonus away and switching back restores it. Its tap on the bag button also sits at the button's edge. The test should pin these down, so that potion refusal and equipment stat changes are caught if they break.

Today the test opens the bag with a tap at 985,680. It uses the first potion once. After the second potion is used, it checks that a further use is refused with "您的状态很好，不需要恢复". It equips the sword and watches set switching through 3037 and MyGoods.mg.goods[1][2]. It never looks at GmMe.me.rbs.iAttack. It also never uses potion 0 in the state where health is full and mana is not, which is exactly where a wrong "full" check would go unnoticed. The comment there even claims both are full before the mana potion has been used. I'll move the bag tap lower, to 985,700, to land more squarely on the button.

The plan is to use slot 0 again right after the first use is confirmed. The test should expect the same refusal text and still exactly one 3043 sent, which shows no request went to the server. Then the existing mana potion step and the second refusal, now with two 3043s, follow unchanged. For the sword, I'll save iAttack before equipping and expect it to rise by 10 once 3028 arrives and the sword sits in goods[1][2]. Switching to set 2 should bring attack back to the saved value. Returning to set 1 should give attack + 10 again. The attack check belongs in the waiting condition with the tid and gid checks, because stats may be recomputed a frame after the slot updates.

The bonus of 10 is an assumption about the sword template's data, so it needs a look against the item table. If equipping or set switching does not recompute rbs today, other code has to change alongside this test. The other tests in this round, such as the fight, world, role and team checks, assert exact server-backed values in the same spirit, so exact numbers fit here too.